In UploadScreen, the public method that marks a new version as available and reveals the download menu item is called `onRetry`. That name suggests a retry callback, so callers and readers get misled about what it does. It should get a name that matches its behaviour. Along the way, the notification-handling code should drop a pointless one-use local variable.

The method sets `newVersionAvailable` to true and calls `menu.showItem(downloadCommand)`. Nothing in it retries anything. The constructor comment already explains that the download item starts hidden and that this method is what shows it. So the name `onRetry` is plain mislabeling, and I'll rename it to describe the action, `showDownloadItem`. I'm renaming rather than adding a wrapper, because a wrapper would keep the confusing name alive. The constructor comment gets updated to the new name too. The method is public, so whatever calls it elsewhere probably still refers to `onRetry`. I still need to search the project and update those call sites, or the build breaks.

While I'm in this file, the messenger branch of the notification handler declares `byte service = (byte) 0` only to pass it straight into `MessengerHub.getSession`. I'll inline the cast literal. The behaviour stays identical. A test should check that after calling the renamed method, `newVersionAvailable` is true and the download item is visible.